The app's preference helper is called through accessors whose names carry a trailing "2" (getString2, putString2, getBoolean2, putBoolean2). Nothing in the name says what the suffix means, so every caller, from membership expiry display to gesture and camera settings, reads oddly. Callers should use plain get/put names for strings and booleans, with the same behaviour and stored values, so the code is easier to read and extend.

Today MemberActivity reads isvip, endtime and userid through ConfigStore.getString2, and stores viptype with putString2 when the VIP order result code is "104". Other classes do the same: SetGestureActivity, CameraHelper, InputValidator, ExportTask, UpdateActivity and SafeActivity all go through the suffixed accessors. The suffix tells a reader nothing. I want callers to use getString, putString, getBoolean and putBoolean, so every call site in the project moves over together, including the varargs-style default forms such as new String[0], a plain default string, and new boolean[]{false}.

The main risk is data, not syntax. The plain names must read and write the same preference storage the suffixed ones used. Otherwise a signed-in user would lose userid, the stored password hash, shoushikey or the isvip/endtime pair, and the membership screen would show nothing. ConfigStore probably needs a look to see whether it already has plain-named methods with different behaviour or a different backing file. If so, those calls must be merged or re-pointed rather than left in conflict. Overload resolution with the varargs default parameter needs the same check, so a call like getString(ctx, key, "0") still means "0 as default". A test should write a string and a boolean through the new names and read them back. It should also confirm that a value saved before the rename is still returned afterwards.